Several local variables across the Android app have misleading or unclear names. Examples are a single-letter `g` holding a hand's hero EV loss, and a view named for a short description that actually shows the long one. Rename them to describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In the saved-hands adapter's binding code, the hero EV loss is wrapped in an `ExpectedValue` bound to a variable called `g`. Its `getLabel()` then fills `share_hands_ev_loss`. The name says nothing, and a reader has to trace back to `h.getHeroEvLoss()` to learn what it is. I'll rename it `evLoss` to match the text view it feeds. The sign check that picks the background tint still reads `h.getHeroEvLoss()` directly and stays as is.

This is part of a broader naming cleanup. The others are `shortHtmlView` to `longDescriptionView` in the solver TV activity, the `DIM_ALPPHA` typo in the runout adapter, and `heroHandSession` to `heroSummary` for a `DecisionSummary`. Each is a local or private rename, so every use within its scope must be updated together for it to compile. There is no runtime effect, so there is nothing new to test beyond a clean build and the existing behavior staying the same.